The ServiceBridge class no longer lines up with the helpers it calls. The two facade types it creates in its verify, refresh, key, quota, retry, permission, summary, size, validation, record, value and retry-check methods appear to have moved to other packages under new names. A few methods it calls on SettingsHolder, on TextHelper and on the first facade have also been renamed. The bridge needs to build against the current helper APIs again. Every public method of ServiceBridge must keep its signature and keep returning what it returns today, so callers see no change.

ServiceBridge is a thin layer. Nearly every public method builds a short-lived helper, hands it fixed literal arguments or its own parameters, and returns the result. The helpers are ServiceFacade, which has a no-argument constructor, LibraryFacade, which takes two booleans and two ints, SettingsHolder and TextHelper. The first two come from org.obvafen packages. From what I can tell, those types have been replaced by formatter classes elsewhere in the project, and some of their methods have new names. That would leave the bridge pointing at things that are gone. The same kind of migration is going on next door: ConfigGate and TextProbe are moving from ServiceFacade to Cipher, and TextHelper is renaming several of its ConfigRecord calls.

The fix is to change the references, not the behaviour. The five methods that build a ServiceFacade will build the no-argument TextFormatterD instead. The seven LibraryFacade sites, including validateInput, will build TextFormatterE with the same four constructor arguments in the same order. The imports change to match, and the SettingsHolder import stays as it is. Most method names carry over on the new types: printStringLength, formatSummary, isLongerThanLimit, computeCode, equalsTag, describeState, computeOffset, isOverLimit, buildPath, buildMessage and isLongPayload. Three calls need new names. checkState in verifyState becomes isOverLimit on TextFormatterD. formatEntry on SettingsHolder in resolveEntry becomes buildCode. matchesText on TextHelper in matchesValue becomes isOverThreshold. I still need to check each of these against the current declarations, including parameter lists, before trusting that the arguments line up one to one.

I could instead keep ServiceFacade and LibraryFacade as small shims that forward to the new classes. That would leave the bridge untouched, but it adds an extra layer that nothing else wants, since the sibling classes are calling their new helpers directly. I will also keep the local variable name facade. Renaming it adds churn and changes nothing.

The main risk is argument order. The comment above validateInput already warns that several of its parameters are booleans, so nothing stops them from being swapped by accident. The TextFormatterE constructor and isOverLimit must take active, debug, offset, limit and then mode, verbose, tag in exactly the order LibraryFacade did. If either one reorders its booleans, the code still compiles but quietly changes results. The same worry applies to verifyState: isOverLimit on TextFormatterD has to take the boolean and three strings in the same positions checkState did. The literal strings and numbers are passed through unchanged. I am not reading or changing them, and they must not be touched.

Beyond this class, I should search the rest of the project for anything else that still imports the old obvafen ServiceFacade or LibraryFacade, or still calls formatEntry on SettingsHolder or matchesText on TextHelper. Any other caller of those names will break in the same way. The class-level documentation should also be checked for any mention of the old type names.

For tests, I want each public method of ServiceBridge to return the same value it returned before. That covers verifyState, buildKey, hasQuota, countRetries with both flag values, isAllowed, readSummary, measureSize, formatRecord, extractValue, isRetryable, resolveEntry, and refreshCache running without an exception. validateInput and matchesValue deserve cases that flip each boolean on its own, so that any swap in argument order between the old and new helpers shows up as a failure.